The hand-written serialization helpers for GeneratedOrderDetails use kotlinx.serialization names that do not exist in the library, such as h0, c, D, h and u0.e_2. As a result the client code does not compile. It should build against the real kotlinx.serialization API and keep today's wire behaviour. Callers should also be able to get the serializer from the class's companion, as they can for our other serializable client models.

The secondary constructor takes a `seen1` bitmask. When bit 0 is missing it throws `MissingFieldException("preview")`, and when bit 1 is missing it falls back to `emptyList()` for products. The companion `write` always encodes `preview` at index 0 with `ProductsSerializer`. It writes `products` at index 1 only when the list is non-empty, or when the encoder asks for defaults to be written. What this code means to do is sound; the trouble is the references. The marker type, the encoder type, the "should encode default" check, the element-encoding call and the list serializer all use short names with an unclear meaning that do not resolve against kotlinx.serialization. I will map each one to its real counterpart: `SerializationConstructorMarker`, `CompositeEncoder`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `internal.ArrayListSerializer`.

Several of these are deprecated at error level or internal in the version we use. I will add a file-level `@Suppress("DEPRECATION_ERROR")`, as the sibling generated classes do. I am keeping the explicit `write` rather than moving to a plugin-generated `@Serializable`, because the neighbouring models follow the same hand-written pattern and the wire format has to stay exactly as it is. I will add a companion `serializer()` that returns `GeneratedOrderDetailsSerializer`. I still need to confirm that this object exists and calls `write`. Tests should cover four things: a round trip, an empty products list being omitted and then decoded back as empty, a missing preview raising `MissingFieldException`, and the empty list being written when defaults are encoded.